Registering without an invite code lands on the main screen, but the app does not treat the new account as logged in. Registration should leave the user signed in whether or not an invite code was entered, so they don't have to log in again.

In the success handler of the register call in RegisterActivity, a code of 200 leads to one of two branches. The invite-code branch opens MainActivity with CommissionActivity on top, and its comment says the returned user is stored before syncing. The plain branch opens MainActivity, calls XYDApplication.getInstance().syncUserInfo() and finishes, without ever storing result.getData(). So the sync probably runs with no current user, and the app's user model stays empty.

The fix is to call UserModel.set(result.getData()) in the plain branch before syncUserInfo(), matching what the comment describes for the invite-code path. The order matters, since the sync probably needs the stored user. Pulling the store up above the if would also work, but a one-line fix keeps the invite-code path as it is. I'll reword the comment to say the user is stored either way. In AccountTest, registerWithSmsCode should assert that after registration the application's getUserModel().userPhone equals the phone that was registered.